HiltFragment builds its component through a local ComponentManager wrapper. The other Hilt-backed fragment and activity bases are being moved onto Hilt's own component managers. HiltFragment should follow so that every base resolves its component the same way and stays consistent with the Hilt runtime.

HiltFragment lazily creates a ComponentManager, passing itself, under double-checked locking: a volatile field plus componentManagerLock, so at most one instance is ever built. That wrapper type is a local abstraction. The sibling bases are switching to dagger.hilt.android.internal.managers.FragmentComponentManager for fragments and ActivityComponentManager for activities. Those siblings are InjectableFragment, HiltFragmentBase, InjectableBottomSheetDialogFragment and BaseComponentActivity. If HiltFragment is left alone, it keeps the only divergent path. The fix is to import FragmentComponentManager and retype both the field and the accessor. The construction keeps the same `this` argument, and the locking pattern stays exactly as it is.

I am not writing a new adapter, because the goal is to drop the local wrapper, not add another one. One thing still needs a look: any callers in this class that use the old manager's method names. The siblings had to change getComponent() to generatedComponent(), so this class probably needs the same rename. A test should check that getComponent() returns the same component across repeated and concurrent calls.